Several places in the code wrap int arithmetic in casts that do nothing. Examples are the header height and the scaled-bitmap width computed from the screen width and the bitmap size, and `(Activity)` casts on an argument passed to `showProgDlg`. These casts add noise and hint at a float calculation that is not there. Remove them without changing any computed value or behavior.

In this fragment, the header's layout height is `(int) (WAApplication.me.PhoneScreenWidth * 2 / 5)`. The scaled width is `(int)((bmp.getWidth() * desc_H) / bmp.getHeight())`. Every operand there appears to be an int: `getWidth` and `getHeight` return int, and the header is built from `PhoneScreenWidth` as an int parameter. So the arithmetic is already integer and truncating, and the cast is dead. A reader could assume the division is done in floating point, which it isn't. With the comment's example of an 800x600 bitmap on a 1080 px screen, the values are still 432 and 576. Dropping the cast keeps the same evaluation order, with the multiplication before the division, so the results are identical.

The same pattern exists in the TTPod songs content fragment and in `HeaderListViewUtils`, so I am cleaning those up together. The `(Activity)` casts in `DlgPresetKey` look redundant too, probably because `activity` is already typed as an Activity. I should confirm that declared type before removing them. I am not switching to float math for more precise rounding, because that would change the pixel sizes. Tests only need to show the outputs are unchanged, for example 1080 giving 432 and 800x600 giving 576.